When several networks are up at once, the reported network state follows whichever network changed most recently, not the best one available. For example, a cellular network appearing after Wi‑Fi overwrites the Wi‑Fi state. Losing one network while another remains can also leave the state stale. The state should always show the best network currently available.

Right now the available callback adds the network to availableNetworks and then sets nm.networkState to getNetworkType of only that one network. So the last network to arrive wins. The lost callback removes the network but never recomputes the state. It only launches NoNetworkCheck. As a result, dropping Wi‑Fi while cellular stays up can leave the state reading WIFI, at least until something else updates it. I want the state derived from the whole set. Since the network type's declaration order runs WIFI, then CELLULAR, then NONE, I can map availableNetworks through getNetworkType and take min(), which gives the best available type.

On loss, min() on an empty list throws, so I only recompute when the set is non-empty. The empty case stays with NoNetworkCheck, as it does now. On add, the set can't be empty right after the add. This relies on the enum order staying as it is, so I'll add a comment saying so. Tests should cover three things: cellular arriving after Wi‑Fi keeps the state at WIFI; losing Wi‑Fi with cellular still up gives CELLULAR; losing the last network doesn't crash.